The signed-in user's accessors on App are named getUser_2 and setUser_2. The name says nothing about what they hold, and they are called from sign-in, the REST session path, profile loading and many tests. Give them a name that plainly means the current signed-in user.

App keeps the signed-in user in a static field. setUser_2 stores it and tells IMManager through onUserChanged, and getUser_2 returns it, or null when nobody is signed in. The name is unclear and reads like a leftover duplicate. That invites confusion wherever the session is built or the user is swapped. I'm renaming the pair to getCurrentUser and setCurrentUser and keeping their bodies unchanged. A renamed pair is cleaner than a deprecated alias left beside it.

Every caller has to move in the same change or the build breaks. That includes App's own onCreate path that loads from UniversalDao, RestClient.pathWithSession and its login callback, AccountController.signedIn and MainBaseActivity's profile request. The test helpers need the same update: TestBackend's reset and signIn, and Chat.signIn. So do the activity and cache tests, and the IM connection's doc comment. A rename needs no new test. The existing suites should compile and pass as they are.